The camera permission listener asks for the CAMERA permission through an unclear helper, `e0.b_2.c`, instead of the standard AndroidX call. This makes the request hard to read and maintain. It should use the ordinary support-library permission API, still with request code 1001, so the behaviour stays the same.

Right now `CameraPermissionRequestListener` checks `cameraAllowed`. If that is false, it calls `e0.b_2.c(activity, new String[]{Manifest.permission.CAMERA}, 1001)`. The name says nothing about what it does. Its arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions` exactly, so I'm switching to that and adding the `androidx.core.app.ActivityCompat` import. I'm doing the same in `StoragePermissionRequestListener`. The rest of the project is moving opaque names to real library types in the same way, for example AdMob listeners and Gson's `SerializedName`. So I'd rather use the public API than wrap or rename the helper.

The request code stays 1001. The comment notes that the storage requests use the same code, so the activity's result handler probably tells the requests apart by the permissions array, and I shouldn't change the number here. I still need to check whether `e0.b_2.c` has any remaining callers before anything else depends on its removal. A test should confirm that tapping the button with the camera permission denied requests exactly CAMERA with code 1001, and that nothing is requested once it is granted.